The refund list's pending-confirmation countdown still calls an older countdown helper. Other screens have moved to the shared countdown helpers in the crypto/tag-text utilities. This screen should use the same shared helper, so that countdown behavior stays consistent across screens and the old dependency can be dropped.

In RefundListActivity, each refund row that is awaiting confirmation computes realTime. It takes toBeConfirmedCountDownTime in seconds, times 1000, and subtracts localInterval, the time elapsed since the data was stamped. It then calls CountDownUtil.startCountdownDhms on tvCountDown, and on finish it calls onCountDownFinish, which reloads the list from offset 0. Other screens are already being pointed at the app.crypto helpers. For example, a Kotlin screen now imports startCountdownHms from app.crypto. This screen is the odd one still on the timer package.

The smallest move is to swap the import for app.crypto.TagTextKt. Then I call TagTextKt.startCountdownDhms with the same arguments: the view, realTime, the two nulls, and the finish lambda. This keeps the millisecond arithmetic and the reload-on-finish path unchanged. I still need to confirm that the shared version has the same parameter order and the same Dhms formatting. I also need to confirm that it accepts a negative realTime, which happens when the data is older than the countdown. A test should pin down the text shown for a known remaining time and check that the finish callback fires exactly once.